The view-binding classes for the adapters and activities look up their views through a helper, com.ViewFinder, instead of the standard ButterKnife internal helper that the rest of the binding code is built around. The TransitStepProgressAdapter location view holder binding should use ButterKnife's own lookup and cast helpers, so all bindings follow one convention.

Right now TransitStepProgressAdapter$LocationViewHolder_ViewBinding imports com.ViewFinder. It binds mLocationIcon through ViewFinder.findRequiredViewAsType. It binds mLocationName with ViewFinder.castView wrapped around ViewFinder.findRequiredView, and that call takes the field label before the id. ButterKnife's butterknife.internal.Utils offers the same operations, but its findRequiredView takes the id first and the label second. So switching the import is not enough. Each nested lookup also has to have its last two arguments swapped. The outer castView call already passes id, label, and class, so only its receiver changes.

The same switch is needed in the sibling bindings: StepProgressAdapter's view holders, PlaceAdapter, MenuPlaceAdapter, MyFootprintMapActivity, and probably others that still import com.ViewFinder. After that it is worth checking whether anything still uses ViewFinder. A test should inflate the location item and confirm both fields are bound. It should also confirm that a missing location_name view raises an error that names 'mLocationName'. That proves the id and label reached the right parameters.